The onboarding helper no longer fits the APIs around it. Kotlin callers such as the past-due reminder check call `Onboarding.isActive()` as a function, the navigator now exposes whether a strategy is on the stack as a property, the fragment navigator hands back an Intent rather than a Boolean when a popup closes, and network creation now reports a result object. Onboarding should build again and behave exactly as before: same active check, same privacy-popup outcome, same error reporting.

Today `isActive` is a property whose getter carries `@JvmName("isActive")`. That suits Java callers, but Kotlin code writing `Onboarding.isActive()` cannot call it. I'll make it a plain `@JvmStatic` function so both languages call it the same way. The logic stays the same: it is true while the container fragment is showing, or while the navigator still holds a strategy. `hasStrategy` is now a property, so I read it without parentheses.

In the strict-privacy path, the `showFragment` callback used to receive a Boolean `accepted`. It now receives the Intent the popup returns. The popup's confirm button puts "Key::accepted_tos" into that Intent. I'll treat a true extra as success and anything else as a decline, including a null Intent when the popup is dismissed without confirming. That keeps a missing result from counting as consent.

For `createNetwork`, the callback used to get a nullable error, and null meant success. It now gets a result, so I'll branch on `result.isSuccess` and pass `result.originalError` to `onError`. I still need to check that the type of `originalError` matches what the consumer expects.

Tests should cover three things. First, confirming the popup with the extra set to true runs `onSuccess`. Second, a null Intent or a false extra runs `onError`. Third, a failed network result forwards its original error.